The add-goods fragment uses opaque literals for its activity-result protocol. The producer and goods-name list screens are started with hex request codes 0xc and 0xd, and the photo picker's success check compares the result code against a bare -1 with a comment explaining that this means "OK". Other screens have the same habit, such as a picker request written as 0x000000E9. This makes the request/result pairing hard to read and easy to break. The request codes should read as plain decimal numbers and the OK check should be self-describing, with behavior unchanged.

Right now the fragment starts ProducerListActivity with request code 0xc and GoodsNameListActivity with 0xd. In onActivityResult it acts on the list results only when the request code and result code are both 0xc or both 0xd. The photo branch checks resultCode == -1 together with requestCode 233 and non-null data, and a comment explains that -1 is Activity.RESULT_OK. Nothing is broken. The problem is legibility: a reader has to convert hex in their head to see that the fragment's 0xc matches whatever the producer list sends back. The comments partly exist to make up for the literals.

I am writing the codes in decimal, 12 and 13, which are exactly the values 0xc and 0xd, so the pairing with the list activities does not change. I update the nearby comments so they name the same numbers. For the photo check, the framework constant Activity.RESULT_OK states the intent on its own. That needs an android.app.Activity import, and the comment about -1 can go. I considered pulling the codes into named constants, but the list activities presumably send back these same values, probably as literals. Introducing constants on only one side would split the protocol across two spellings. Keeping plain matching decimals is the smaller, consistent step.

Edge cases are mostly about not changing values by accident. 0xc is 12 and 0xd is 13. The picker code stays 233, which also matches the 0x000000E9 being rewritten in RegisterFormActivity. RESULT_OK is -1, so the photo condition is identical. I leave the producer branch's unchecked use of data, producerdata and Goodsdata as it is. Its comment already warns that the caller must return both extras.

Other files get the same treatment. RegisterFormActivity's picker start and its result check both move to 233 and must stay identical. RecordGoodsFragment's divider orientation 0 becomes LinearLayoutManager.HORIZONTAL. It is worth checking that this constant is 0 and that RecycleViewDivider interprets it the same way. The producer and goods-name list activities still need a look to confirm they call setResult with 12 and 13. A test should pin down three things: picking a producer fills the producer and name fields and sets producerID; picking a goods name fills the name field; and a successful single-photo pick still updates the preview.